The content map entry for concrete times looked up by drive id points at the drive-status-history-request-id URI. This is a copy-paste slip. Notifications or lookups for that entry go to the wrong resource. It should use the concrete-time-by-drive-id URI, like the list entry above it.

Each entry in this map pairs a URI match code with a Content holding the table name, the key column, two boolean flags and a contract URI. CONCRETE_TIMES uses "concreteTime", no key column, and ObvatoContract.CONTENT_URI_CONCRETE_TIME_DRIVE_ID. CONCRETE_TIME_DRIVE_ID is keyed on "driveId" over the same table, yet its URI is ObvatoContract.CONTENT_URI_DRIVE_STATUS_HISTORY_REQUEST_ID. That is probably left over from copying a drive-status-history entry. Whatever consumes that URI (probably change notification or building item URIs) would target drive status history instead of concrete time.

The fix is to swap only that URI for CONTENT_URI_CONCRETE_TIME_DRIVE_ID. The table name, the "driveId" key and both flags stay unchanged. I still need to check how Content uses this URI, for example whether it appends the id. That tells me whether the same base URI fits both the list and single-item entries, as the list entry already suggests. A test should resolve CONCRETE_TIME_DRIVE_ID from the map and assert it carries the concrete-time URI. A broader check would assert that every entry's URI matches its own table.